The Japanese exit sign generator no longer builds against the drawing surface it uses. Its calls for the filled label area, the rounded outline and the exit icon use argument names the surface does not accept. It needs to compile again and draw the same sign as before: the filled label, the outline with a transparent fill, and the tinted icon next to the label.

Today the generator draws three things through DrawingSurface, all with named arguments. The first is a filled rectangle with a colour taken from colors.border. The second is a rounded rectangle with a transparent colour, a border colour and a border width of scalingFactor. The third is MR.images.exit_jp_left, tinted with the border colour. Those names (color, border, borderWidth, image, tint) probably come from an older surface API. The sibling sign generators are moving to StyleMode and internal visibility around the same time, so this file looks like one that has fallen behind the surface's current signatures.

I'll keep the named-argument style and switch to the names the surface declares: fillColor for the filled rectangle; backgroundColor, borderColor and scalingFactor for the rounded rectangle; resourceId and color for the image. I won't fall back to positional arguments, because that risks silently swapping colours of the same type. The values and geometry stay as they are. One thing to check is that the rounded rectangle's scalingFactor parameter really produces a stroke of width scalingFactor, so the existing comment still holds. A render test at scaling 1 should confirm the label fill, the outline and the icon top at 7.5.